The whiteboard table's drag-and-drop logic compares the reschedule mode and the repetitive scheduler's DnD configuration against bare integers such as 2, 3, 4 and 6. A reader cannot tell what each number means without hunting through the options panels, and if those panels renumber their choices, this table quietly picks the wrong drop behaviour. The checks should refer to the named options the panels define, so the intent is readable and stays in step with the preference UI.

In the drop handler, rescheduleMode picks the path. A value of 2 goes to rescheduleWithAnchorMode and 3 goes to rescheduleFromEndTime. In woPromptOnDrop, the scheduler plugin with a value of 4 opens the work-order prompt menu. isRescheduleAndRequeueMode returns true when the "DnDConfig_" + plugin property equals 6 for the repetitive scheduler. These numbers probably mirror option values set by the preference panels, RescheduleOptionsPanel and RepetitiveDnDResolutionPreferencePanel, in the util package. The table copies those values instead of referring to them, so the two can drift apart.

My plan is to import both panels and compare against their named values. For the reschedule mode that means ANCHOR, FROM_END and PROMPT. For the repetitive config it means RESCHEDULE_AND_REQUEUE. The rest of the logic stays as it is. The alternative the code suggests is private constants inside this table. That would keep two sources of truth, so referencing the panels directly is better. I still need to confirm that these constants exist on the panels as public static ints with exactly the values 2, 3, 4 and 6. If they do not, the behaviour changes. If any are not compile-time constants, the comparisons still work, but I would rather they were final.

The unboxing of the property in isRescheduleAndRequeueMode stays as it is. A missing property still throws on the Integer-to-int comparison, same as before. I am not fixing that here. A test should set each reschedule mode through the panel constant and check which path runs: anchor, from-end, or the prompt menu for the scheduler plugin. It should also check that isRescheduleAndRequeueMode is true only for the repetitive scheduler with the requeue configuration.